When a Button is built with a caller's text and icon, the caller's text is thrown away: every button reads "Button" and never gets the "Button" style name that would theme it. The pressed-state API also doesn't match the rest of the component framework. The press state is handled as an Action with a layout, while other components, including the launch screen's badge items, work with a pressed Style and its border. Buttons should keep their text, be themed as "Button", and expose their pressed look through the same style names and types as other components.

The constructor that takes text and an icon calls super(text) and then immediately calls setText("Button"). So the label passed in is overwritten with a fixed word, and nothing assigns the button a style name. That line should set the style name "Button" and leave the text alone. The rest of the class uses names and types that differ from the surrounding framework. The pressAction field is typed as Action. getBounds asks the active action for getLayout(). The size hook is createPeer, which delegates to the painter registry's createPeer. registerPainter calls register. Other components, such as ProgressBar, now override calcPreferredSize and read colours from a Style. Callers like LaunchScreen call getPressedStyle().setBorder(null) on a badge item.

The Button should line up with that. The field, setPressAction and getActiveAction will take and return Style. getPressAction becomes getPressedStyle. getBounds returns getBorder() of the active style. createPeer becomes calcPreferredSize, delegating to measureNode. registerPainter uses paintNodeBody. I am keeping setPressAction's name, because renaming the setter is not needed for the callers I know about. Everything in the project that still calls getPressAction, or passes an Action to setPressAction, has to be updated, and that needs a search.

There are a few edge cases. getPressedStyle looks its style up lazily by the current text under "press". Once the real text is kept, that key changes per button, so I need to check whether the lookup should use the style name instead. setPressAction binds the new value right away, so null must still be rejected or avoided. Only stateMode 1 uses the pressed style; every other mode defers to super. Tests should check that Button("OK", icon) keeps "OK" and has the style name "Button". They should also check that in pressed mode getActiveAction and getBounds come from the pressed style, and that calcPreferredSize returns what the registry measures.